The Yogini dasha screen relies on a handler class called DashaHandler2, a name that says nothing about which screen it serves or how it reads responses. Give the handler a name that ties it clearly to the Yogini dasha view, so readers stop confusing it with other dasha handlers.

YoginiDashaFragment keeps a public handler field typed as DashaHandler2 and builds one in the view setup. The handler gets a WeakReference to the fragment, and the fragment assigns it to this.handler before loadData runs, because onSuccess and onFailure post straight to that handler. The handler's class comment says a what of 0 shows a dialog and a what of 1 fills the list. The fragment's own comment notes that this view's response body is parsed differently. The trailing "2" hides all of that. I am renaming the class to YoginiDashaHandler so the name says which view it serves. That is clearer than a comment on each use, and it beats merging it into a shared handler, since the parsing really does differ.

This is a pure rename. The field type and the local construction change, but the weak reference, the order of assignment and the message handling stay exactly as they are. The local variable can keep the name dh2. Any other file that names DashaHandler2 still needs checking and updating. A test should confirm the fragment still shows the dialog on what 0 and fills the list on what 1.